UriFilter still imports its parcel writer and base class from old package names, and it calls the old name of the fixed-width field header helper. Other parcelables now use the shared writer package and the AbstractSafeParcelable base. UriFilter should be brought in line so that it builds against these and writes the same format.

UriFilter currently imports ParcelWriter from parcelutil and extends ParcelableBase from safeparcel. In writeToParcel it writes the uri as field 1 through writeParcelable. For field 2 it writes a hand-built header with a 4-byte length through writeHeader, then writes filterType with a single writeInt. Sibling classes such as VersionedItemList and DisplayOptions now take ParcelWriter from the writer package and extend safeparcel.AbstractSafeParcelable, and VersionedItemList and the dispatch creator call writeFieldHeader for fixed-width fields. UriFilter is out of step and probably no longer resolves.

The fix is to switch the two imports, change the base class, and rename the header call. I keep field ids 1 and 2, the length of 4 and the writeInt unchanged, because the comments warn that changing ids or payload size changes the wire format. The creator line, equals and hashCode stay as they are. A test should round-trip a UriFilter through a Parcel and check that uri and filterType both survive, and that equality still depends on both fields.